The background weather service never refreshes the forecast. It waits for the last known location, but it only stores the location and never requests a forecast for it. If a forecast were fetched, the saved forecast list would still be stored as null, because the list it writes is never created. The forecast service address is also hard-coded. It should be configurable the same way as on the main weather screen, so both use the same source. With these fixed, the service keeps a fresh single-forecast list that the rest of the app can read.

Right now the service asks `fusedLocationProviderClient` for `lastLocation`. Its success listener only assigns `mLastLocation`, so `getFrestForecast` is never reached from that path and no request goes out. Even when a response is parsed, `forecastsList` starts as null and nothing in this class assigns it. The existing comment states the effect: the clear and add are skipped, and `saveArraylist` stores the JSON for null. Together these mean the service does no useful work.

For the location, I am calling `getFrestForecast` from inside the success listener, passing the latitude and longitude as strings. I guard it with a null check because `lastLocation` can succeed with a null location when there is no recent fix. In that case nothing is requested, which is better than crashing the worker. For the list, I initialise `forecastsList` to an empty `ArrayList` at declaration. I considered creating it just before the clear and add. Declaring it non-null from the start is simpler, and the existing null checks become harmless. After each successful response, the list holds exactly this one forecast before it is saved. I am updating the comment to say so.

For the address, the fragment's `getPlaceForcast` and `getFrestForecast` now read the base from the `weather_api_url` preference and fall back to the current address. I want the service to build its URL the same way, so both fetch from the same source. A resource string or a constant would keep the value fixed at build time, so a preference is the better fit. Because the default is the current address, behaviour is unchanged when nothing is set. This relies on `preferences` already being initialised before the location callback fires. It is `lateinit`, so I still need to confirm where it is assigned.

The model classes are changing too. `Daily` now keeps `tempHigh` and `tempLow` as whole-degree `Int`s and offers `setTempHigh` and `setTempLow`, which take a `Double` and round it with `Math.round`. Assigning `getDouble` results directly no longer fits, so the daily parser uses these setters. I am making the same switch for `Hourly.setTemp` and for `Currently.setHumidity`, `setPercip` and `setTemp`. Those classes probably changed the same way, and I need to check their field types so the setters line up. The fragment's parsing is moving to the setters in step.

A test should check three things. First, a non-null last location triggers one request whose URL starts with the preference value, or with the default when the preference is unset, followed by the key and "lat,lon". Second, a null location triggers no request. Third, after a successful response the saved list contains exactly one forecast rather than null. A unit test on `Daily` should pin the rounding, for example that a high just above a half rounds up, and that a negative low rounds as `Math.round` does.